Analytics calls across the app go through `AnalyticsManager.recordEvent3`, and keyboard-popping goes through `MyerOneViewUtils.runWithDelay`. Neither name says what the method does. The call sites should use clear, descriptive names, so readers understand each one without opening the helper. Behaviour should stay the same.

In the Shop Now flow of HomeActivity, the button tap, the dialog's OK and the dialog's Cancel each log an event through `AnalyticsManager.recordEvent3`, always with "Shop_Now_Button", null and a label. The "3" in the name adds nothing. It probably just counts the three string arguments (category, action, label), which the parameters already convey. I'm renaming it to `recordEvent` everywhere. In HomeActivity that means the three Shop Now calls. The many fragment call sites in the Member_Lookup and Authenticate flows change in the same way.

While at it, `MyerOneViewUtils.runWithDelay(activity, editText)` is really a delayed keyboard show, so it becomes `showKeyboardDelayed`. I need to confirm that no other `recordEvent` overload has a clashing three-argument signature. Null arguments could then bind to a different method. The event strings must stay exactly the same, so dashboards don't break. A test should check that each Shop Now path still records the same category, null action and label.